The database has no way to reach the additional_info table, which holds the notes members add to threads. Callers cannot insert, count or delete these notes. They need an accessor on the database, as exists for messages, so this table can be managed.

The database implementation exposes each DAO through a lazily created field. Each accessor reads a volatile field first. If that field is null, it enters a block synchronized on the database and creates the DAO there. messageDao, which builds a MessageDaoImpl, is one example. There is nothing like this for additional_info, so the abstract database needs a new abstract accessor for that table, and this implementation has to override it. I am adding a volatile additionalInfoDao field typed as the interface ThreadDao2, and an override that follows the same double-checked pattern and constructs AdditionalInfoDaoImpl with this.

I am copying the existing lazy pattern rather than creating the DAO eagerly, because every other accessor here is lazy and shares the database lock. AdditionalInfoDaoImpl still needs writing or checking: it must implement insertAll, deleteByThreadIds, deleteByThreadId, deleteById, count and countFiltered against the table. A test should check that repeated calls return the same instance. It should also check that inserting rows and then deleting them by thread id changes count, and that countFiltered respects the canEdit, canLike and liked flags.